The reusable recycler view in the report UI is tied to one screen and one animator. Load-more only works when the listener is the related-records list activity; any other listener fails at runtime. Detaching only cleans up one specific animation queue type. The "animations finished" notification depends on a helper whose behaviour is unclear. The scroll hook has an unclear name. It should be a self-contained widget: any screen can get a load-more callback near the end of the list, any custom animator can be stopped on detach, and callers can be told reliably when item animations are done.

Today the scroll hook, named d0 (an unclear name), checks for a LinearLayoutManager, an adapter and a listener. When loadMoreHandled is false and the last visible position is at least getItemCount() minus 2, it casts loadMoreListener to RelatedRecordsListActivity and calls loadMore(). Any other listener type would throw a ClassCastException. onDetachedFromWindow does something similar: it casts customItemAnimator to AnimationQueue and repeatedly ends the first entry of a lazily held pending list until the list is empty. The finished-animations path builds postedRunnable as an EventRunnable with a magic argument of 8. Its ItemAnimatorFinishedListener just posts that runnable again. From this class alone I can't tell what the runnable does or when the caller's listener actually gets notified.

The root problem is that the widget knows about concrete collaborators instead of contracts. I'll put small nested interfaces on the view itself. OnLoadMoreListener receives the view. CustomItemAnimator has animateItem and endAnimations. AnimatorFinishedListener has a single callback. The view then only calls through these interfaces. I'm keeping them nested rather than in separate files so the widget stays self-describing. The scroll hook becomes the real onScrolled override, so the framework reliably drives it.

On detach, I'm not trying to reproduce the pending-task loop generically. The animator knows its own queue, so it gets one endAnimations() call and the loop moves into whatever implements it. The animation-finished wiring stores the caller's listener in a field, animatorFinishedListener. The posted runnable reads getItemAnimator(). If there is none, it notifies the listener immediately. Otherwise it passes animatorFinishedRunnable to isRunning, and that callback notifies the listener once the running animations end. The old code looped back into another post. The new code notifies the caller directly, which matches the intent of "tell me when animations finish".

Edge cases need some care. The helpers are still created once and reused, and the Handler is still created lazily. Because both runnables read the listener from the field at run time, calling the setup again with a different listener means the latest one gets notified. A check that is already posted will also report to the new listener. The load-more threshold and the rule that it keeps firing on every scroll until loadMoreHandled is set stay exactly as they are. I'm not changing the paging contract here. I'm also adding a one-argument constructor that delegates with a null AttributeSet, so the view can be created in code and not only from XML.

Other code has to follow. The related-records activity probably needs to implement OnLoadMoreListener and do its loading in onLoadMore. Whatever animator is assigned to customItemAnimator needs to implement the new interface and move its pending-task teardown into endAnimations. Callers of setLoadMoreListener and of the animation-finished setup need a look for type changes. The now-unused imports from that activity and the placeholder helper types go away from this file.

Tests should pin down several things. onLoadMore fires with the view as its argument when the last visible position reaches itemCount minus 2. It doesn't fire once loadMoreHandled is true. It doesn't fire without an adapter, without a LinearLayoutManager, or without a listener. Detaching calls endAnimations on the custom animator and doesn't crash when there is none. With no item animator the finished listener is called right after the posted check runs. With a busy animator it's called only after the animations end. Re-registering a listener routes the callback to the newest one.